Attachment holders resolve themed icons through inconsistent helpers: getResourceFromAttr in some places, resolveAttr in others. They also open preview pages through a builder API that no longer matches PreviewFragment's setter-style builder. The note attachment holder should use the common attribute helper and the current builder calls so it keeps compiling and opening notes as before.

NoteAttachmentHolder's bind sets the icon with ViewUtils.getResourceFromAttr for R.attr.ic_attach_note. On click, it opens a PreviewFragment.PreviewBuilder with ownerId, url and title, then calls open. PreviewFragment's builder now extends NavigationBuilder and exposes setOwnerId, setPageId, setTitle, setUrl, setPlaceholder, setFromLink and show(Context), so the old bare-name calls no longer line up. The link holder and WikiHolder are moving to ViewUtils.getAttrResourceId, and the note holder should use the same helper so the theme attribute is resolved one way everywhere.

I keep the note flow the same: owner id, url and title only, with no page id and no fromLink flag, unlike the link preview. The mapping is one-to-one: setOwnerId, setUrl, setTitle, then show. A test should check that a note click starts PreviewFragment with "oid" and "title" set and with the url under BaseWebAppFragment's url key. It should also check that "from_link" stays unset. Other callers of the old builder or helper names probably need the same update.